The welcome screen binding loads the app icon into its ImageView through calls on opaque, cryptically named types such as g.a_2, com.bumptech.glide.m_2/l_2, z3.e_2 and k3.f_2. Nobody can tell from reading it what the code does, and it depends on internal shapes rather than the libraries' public surface. The icon loading should read as ordinary AppCompat and Glide usage, keep the same behaviour, and stay maintainable alongside the other bindings being cleaned up the same way.

Right now the binding fetches R.drawable.app_icon against the ImageView's own context through g.a_2.a. It then gets a request manager from com.bumptech.glide.b_2.d(imageView) and builds a request object by hand, passing requestManager.s, the manager, Drawable.class and requestManager.t into its constructor, before calling w(drawable) on it. It also creates a z3.e_2 options object, calls d(k3.f_2.a) on it, and finally chains r(options).v(imageView). Reading it against Glide's public API, I take these to be load the drawable, set a disk cache strategy, apply the options, and into the view. The odd names just hide that.

I'll switch to AppCompatResources.getDrawable, Glide.with(imageView), requestManager.asDrawable().load(drawable), new RequestOptions().diskCacheStrategy(...), and apply(...).into(imageView). asDrawable is the public route to the same Drawable-typed builder the constructor call produced, so I don't need to reach into the manager's fields. The cache strategy is the one judgement call. k3.f_2.a is probably DiskCacheStrategy.ALL, but I should confirm that against the library constants before relying on it, because a different strategy would change caching silently. The context used for the drawable stays imageView.getContext(), which the existing comment describes.

Other bindings and the route arrow code are moving from ad hoc helpers to AppCompatResources too, so this keeps them consistent. The imports grow to include AppCompatResources and the Glide types. A test should check that the welcome screen still shows the app icon and that Glide is invoked with the chosen cache strategy.